The first agreement screen shows a loading indicator as soon as it opens, even when there is no agreement data to load. In that case nothing ever loads, so the spinner probably stays up. The indicator should appear only when a page is actually going to load. Separately, the agreement web page should still show plain HTTP images but should stop running HTTP scripts.

Right now `initView` calls `showLoading("")` unconditionally and only then checks `activity.courseAgreement` and its `AgreementBean`. If either is null, `setupWebView` never runs, so there is no page load to end the spinner. I still need to check where the loading state is dismissed, probably in a WebView callback set up in `setupWebView`. I could add `else` branches that hide the loading again, but that means two null paths to cover. It is simpler to show the indicator only inside the inner branch, right after `link` is set and just before `setupWebView`. That way both null cases never show it, and the valid path behaves as before.

In `setupWebView`, on Lollipop and above, the mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`, which lets the page load any HTTP content. I want `MIXED_CONTENT_COMPATIBILITY_MODE`, which still allows passive content like images but not active content like scripts. The comment above that setting needs rewording to match. A test should check that a null `courseAgreement` or a null agreement shows no loading indicator, and that a valid agreement shows it and loads `link`.